A device placed in a device chain has no way to reach the document that holds it unless a storage context was handed to it directly. Asking for its document returns nothing, and looking for an owner of a given type only checks the device's immediate container, so anything further up, such as a chain list or the document, is never found. Copying a device also keeps it tied to the original's container. Devices should reach their document and any holder above them, and copies should not stay attached to the original's container.

Today `getDocument` returns only the `storage` field, which stays null unless `attachBinding` or the setter filled it. `findOwner` tests the immediate `container` against the type and gives up otherwise. Chains can now sit in a document or in a chain list. Because of that, a device's `DocumentStorageContext`, or a `ChainList`, is one or more steps above its container, and neither lookup reaches it.

My plan has three parts. First, `AbstractDevice` becomes a `NavigableItem`, and its `getOwnerElement` returns the container. Second, `findOwner` walks `getOwnerElement` upward until it meets an instance of the type or something that is not navigable. A null container ends the walk at once and gives null. Third, `getDocument` keeps an explicit storage first and otherwise falls back to `getRootObject` cast to `DocumentStorageContext`. `getRootObject` already routes through the container, and `DeviceChain` now resolves its root through the chains that hold it. A device with no container still gets null, since the cast of null is harmless. What needs a look is whether every root a chain can end in also implements `DocumentStorageContext`. `ProjectDocument` does, but any other root would make the cast throw. I use the generic walk over `NavigableItem` rather than special-casing `DeviceChain`, because elements already expose owners that way.

For copying, I mark `container` transient. The object converter then repoints it to a copied container, or leaves it null, instead of sharing the original's. Insert and remove in the master element now set and clear a device's container, so that path needs no change here.

Tests should cover these cases:
- a device in a chain added to a `ProjectDocument` returns that document from `getDocument`;
- `findOwner` finds a `ChainList` two levels up;
- a lone device returns null from both lookups;
- a copied device does not point at the original's container.